StartActivity does not compile: the two view-lookup helpers build their "Missing required view with ID: …" error message in a way Kotlin does not accept. The activity must build again, with the same exception type and message text when a required view is missing.

StartActivity has two local `requireView` helpers. One looks up children of `view`, the other children of `rootView`. Both call `ViewBindings.findChildViewById` and throw a `NullPointerException` when the lookup returns null. The message is built by calling `.concat(...)` on the string literal. That is the Java `String.concat` method, and Kotlin's `String` type does not expose it, so the reference fails to resolve and the file does not build. Other files in the project are getting similar build fixes, such as the no-argument `GridLayoutManager` calls.

I'll use plain `+` concatenation, which is idiomatic Kotlin and keeps the message text exactly the same. A string template would also work, but `+` is the smallest edit and matches the existing literal. `getResourceName` can still throw if the id has no resource name, and that behaviour stays as it is. To verify, I'll check that the file compiles and that a missing view still throws `NullPointerException` with the resource name appended.